AppUtils checks the debuggable flag and passes receiver export flags as bare integers (2, 4) and gates on SDK level 33, with comments to explain what they mean. This is hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear without changing behaviour.

Right now isApplicationDebuggable masks applicationInfo.flags with 2, and a comment says that means FLAG_DEBUGGABLE. The receiver helper checks isSdkAtLeast(33), then passes 2 or 4 depending on exported, and a comment maps those to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The logic is fine. The problem is that the meaning sits in comments that can drift. I'll use ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED directly, and drop the comments that only explained the numbers. The comments about API 33 behaviour stay.

These constants compile to the same values the literals had, so behaviour should not change. The RECEIVER_* constants need a compile SDK that defines them, which is probably already true. I still need to check that Build is imported here. The same clean-up applies to DeviceStorageState and PermissionUtils, and the unclear isUserUnlocked2 name can become isUserUnlocked at the same time. Tests should confirm that the debuggable result follows the flag bit, and that on API 33+ the exported argument selects the matching receiver flag.